The upgrade home screen's binding links its two TextView fields to the wrong views. The firmware count and the title bar title are cross-wired, so code that writes to one name changes the other view. Each field should refer to the view it is named for.

Right now the binding constructor passes bindings[9] as the sixth argument and bindings[3] as the last. Both are TextViews. Those two positions probably map to countText and titleBarTitle, so each name holds the other's view. UpgradeHomeActivity writes the "(n)" firmware count through titleBarTitle, and that only lands where it does because the fields are swapped. I want to swap the two indices so countText gets bindings[3] and titleBarTitle gets bindings[9]. I could instead leave the binding alone and keep the activity's wrong name, but then any later code that uses titleBarTitle for the real title would quietly write into the count view.

The activity has to change together with the binding, moving the count text to countText so the count still goes to bindings[3]. Other uses of either field in the project still need a look. The other constructor arguments keep their indices. A test should check that, after the data is parsed, the "(n)" text appears in bindings[3] and the title view at bindings[9] does not get it.